The dialog click listener used by TimeViewActivity has a generic, numbered name, SettingsDialogClickListener2. That name says nothing about what it does, which is handle OK on the second-line format input and font style dialogs. It should carry a name that reflects its purpose, so readers can find and understand it without opening the class. Behavior must not change.

The listener class has two constructors. One takes an activity and an EditText and sets kind 0, which handles the second-line format input. The other takes a wt0 binder and the activity and sets kind 1, which handles font style selection. TimeViewActivity builds both dialogs and passes one of these instances to builder.g. The trailing "2" in the current name suggests a sibling class exists. Nothing in the name tells a reader which dialogs it serves. I'm naming it SecondLineDialogClickListener because both dialogs belong to the second-line settings. Splitting it into two classes, one per kind, would be cleaner in principle, but that is a structural change and I want a pure rename.

The rename covers the class declaration, both constructors and the import and call sites in TimeViewActivity. Constructor argument order stays exactly as it is, so each call still picks the same kind. Other references to the old name probably exist elsewhere and need a project-wide search. A test only needs to confirm that the project compiles and both dialogs still apply their values on OK.